The music store adapters no longer compile against the current MusicStoreActivity and NetworkUtil APIs. The old accessors for source and duration are gone, and the network check now needs a context. The featured list should read its source and clip limit again and check connectivity as before.

In MusicFeaturedAdapter the constructor reads fromSource and clipDuration through getFromSource() and getClipDuration() on MusicStoreActivity. MusicStoreActivity now exposes this data as getMusicFromPath() and getRecordDuration(). The other adapters and listeners are moving to the same pair, so I map the source to getMusicFromPath() and the clip duration to getRecordDuration(). The instanceof guard stays. Any host that is not a MusicStoreActivity still leaves fromSource null and clipDuration 0, and clipIfNeeded skips clipping at 0.

checkNetwork() calls NetworkUtil.isNetworkAvailable() with no arguments. I pass mContext, since that is the form MusicStoreInfoNewAdapter is switching to. mContext is dereferenced for the toast string only when there is no network, so this hands it to NetworkUtil on every call.

FeaturedDownloadClickListener now reads fromSource and currentIndex and sets currentMusic and pendingAction directly. Those fields probably need to be visible to it, which still needs a look. A test should check that clipDuration equals the activity's record duration.